The plugin class and the socket client have picked up dead locals that compiler and IDE warnings keep flagging. The recording-related action handlers (start/stop recording, bookmark, received mail) each copy the callback context into a variable they never use. The message listener aliases the incoming message under a second name for no reason. The client's catch blocks store an exception message nobody reads. I want these unused variables cleaned out so the warnings go away and the code reads plainly. No behaviour should change.

In each of the four thread-pool runnables that call lvl2.startRecording, stopRecording, setBookmark and receivedMail, the first statement copies myCallbackId into a final local cbId. Nothing after it uses cbId. The runnable just makes the lvl2 call and returns, so the copy is dead. In OnMessageReceived, baseEvt is assigned from msg and then used for the verb check and the cast. That is only a second name for the same reference. In the client, two catch blocks assign ex.getMessage() to errorMsg and then do nothing with it.

The fix is to delete these locals. For the message listener I drop baseEvt and use msg directly in both the getVerb comparison and the cast to EvtLvl2RawCmd. The && still short-circuits after the instanceof test, so the order of evaluation stays the same. I'm not wiring cbId up to report success or failure, and I'm not logging errorMsg. Either would change what callers or logs see, and this is meant to be a pure tidy-up. Whether those calls should send results back through the callback, or whether the swallowed exceptions deserve logging, is a separate question. It probably still needs a look.

Since behaviour doesn't change, no new test is needed. What should hold is that the four actions still log their parameters and dispatch to lvl2 with the same arguments. An EvtLvl2RawCmd with verb "RAWCMD" should still be handled as before, and the client's catch blocks should still swallow exceptions silently. A clean compile with the unused-variable warnings gone, plus existing tests passing, covers it.